Events across the app go through an `eventbus.EventBus` helper, called in several different ways: `event`, `get`, `with` and `channel`. Dialogs and screens should post and observe through the LiveEventBus library (`LiveEventBus.get`) instead, with every key string and payload type kept the same, so that existing subscribers keep receiving the same events.

Today ShowSaveDialog posts with `EventBus.event<Boolean>(...)`. When `mFrom == 1` it posts "cancel_save_one" or "confirm_save_one". For any other value, including the default, it posts the "_two" variants. After posting it calls `dismissAllowingStateLoss()`. Other call sites reach the same bus through `get`, `with` and `channel`. That spread is the real problem. I am moving everything to `LiveEventBus.get<T>(key)`, with one accessor used for posting and observing alike. I could instead make the old helper consistent, but swapping to the library in every file is simpler and leaves only one pattern.

The key strings have to stay exactly the same, odd spellings like "note_user_persimission" and "refause_video_other" included, or subscribers will go silent. The branching on `mFrom`, the `Boolean` payloads and the order of post and dismiss stay as they are. Every remaining `eventbus.EventBus` import and call across the project still needs a look. A test should check that each button posts true on the right key for `mFrom` equal to 1 and for any other value, and that a LiveEventBus observer on that key receives it.